Tapping an older push notification sometimes does nothing. Each incoming push posts its own notification, so several can pile up, but they all share a single one-shot launch intent. Once one of them is tapped, tapping the others fails. Every posted notification should open the app on its own. Separately, a push with a notification payload but no body should not crash the service when it is logged.

Right now each notification gets its own id from System.currentTimeMillis().toInt() when it is passed to notify, so new notifications do not replace old ones. The PendingIntent, though, is always created with request code 0 and the same Intent (ACTION_VIEW aimed at MainActivity with FLAG_ACTIVITY_CLEAR_TOP). The system treats identical intents with the same request code as the same PendingIntent, and FLAG_ONE_SHOT lets it fire only once. So every stacked notification effectively holds one shared, single-use intent, and the later taps do nothing.

I'll compute the id once, before building the intent, and use that value both as the request code and as the notify id. That gives each PendingIntent a distinct identity and keeps the two values tied together. I prefer this to dropping FLAG_ONE_SHOT or using FLAG_UPDATE_CURRENT, because those would still leave all notifications sharing one intent. Both branches of the API-23 split need the new request code. Truncating the millisecond time to an int can in theory collide, but two posts would have to land in the same millisecond or a multiple of 2^32 milliseconds apart, which is tolerable here. The logging path also force-unwraps body, so a notification payload without a body throws. Switching to a safe call logs "null" instead. A test should post two notifications and check that their PendingIntents differ and both launch the activity.